Across our view models, results are pushed into LiveData through a call named `p`, for example `batchesResult.p(Resource.loading())` in the batch list screen. It is unclear what `p` does, whether it sets the value synchronously or posts it, so the emit path is hard to read and review. I want every emission of loading, success and error for batches, batch requests, faculties, study material and feedback to go through the standard LiveData API. Observers should keep receiving the same `Resource` values in the same order.

Today `BatchListViewModel` emits through `p` on `batchesResult` and `batchRequestResult`. `fetchBatches` emits loading before it resets paging. The success path emits `Resource.success(Pair(model.totalBatches, showLoading))`, or a generic error built from `R.string.error_occured` when `totalBatches` is null. The error paths wrap the exception in `RetrofitError`. The same `p` form appears in the faculty, study material and feedback view models, and probably in more files, so I want one consistent replacement rather than a per-file fix.

I'm choosing `setValue` over `postValue`. In the other view models the subscriptions use `observeOn(schedulerProvider.ui())`, and the loading emissions run in the public entry points, which callers probably invoke from the main thread. `setValue` delivers synchronously, so loading, then success or error, arrive in call order and none are merged the way `postValue` can merge them. I still need to confirm that the batch list chains also observe on the ui scheduler, because `setValue` off the main thread throws. I also need to check what `p` actually did. If it posted, the timing for observers changes slightly and any screen that relied on that delay should be checked. Once nothing calls `p`, its definition should be removed or left unused, whichever the rest of the project allows.

Tests should use a synchronous scheduler provider and an instant task executor rule. The observer on `batchesResult` should get loading, then success carrying the `showLoading` flag, for a response with `totalBatches`. It should get the generic error when `totalBatches` is missing, and a `RetrofitError` when a `RetrofitException` fails the call. For `requestBatch`, the test should check loading followed by success with the response model, and loading followed by error when the call fails.